The resolution and frame-rate sliders in the recording settings lock their higher options by region, not by membership. That is inconsistent with the rest of the app, which ties premium options to VIP status. The lock should apply to any user who is not VIP, and a VIP user should be able to pick every resolution and frame rate.

Right now the listener checks `BillingHelper.isChinaRegion()` in two places. In case 0, resolution index 2 or higher snaps back to the smaller of the limit and the current resolution. In the default branch, frame-rate index 5 or higher (90F and 120F) snaps to `limitValue`. Other screens decide the same kind of question with a mix of predicates: `needsVipTag`, `isFreeUser`, `isSubscribed`, `isLimited` and `shouldShowBadges`. So the sliders can disagree with the badges and caps in `RecordParameterDialog`. I want one condition everywhere, `BillingHelper.canPurchase()`, meaning the user is not yet VIP, and I'm moving the related call sites to it together.

For this listener I only swap the condition and fix the comments. The index thresholds, the snap-back values and the 200 ms throttle before the prompt stay as they are. `RecordParameterDialog` caps `maxResolution` at 1 under the same condition, so the slider's limit and the lock now agree. A test should pin down three things. A non-VIP user who drags resolution to index 2 or 3 gets snapped back, and one who picks frame-rate index 5 or 6 gets snapped to the limit. A VIP user keeps the chosen value with no prompt. Values just below the thresholds are untouched for everyone.